Gallery card variant A still refers to the theme through short letter names: corner radius as `objectStyle.a.d()`, colours as `galleryColors.b`, `.c`, `.d`, `.l` and `.m`, text styles as `typography.b`, `.j` and `.k`. Nobody can tell which colour or style each slot is without looking it up. The theme and the other gallery variants are moving to descriptive names for the card radius, pill colours, per-variant title, category and date colours, and the title, category and caption styles. Variant A should use the same names so the shared theme stays consistent and the code is readable.

Today `GalleryVariantA` builds its card shape from `objectStyle.a.d()`. It picks the label's corner (0.dp when that value is zero, otherwise 32.dp) from the same call. It passes `galleryColors.l!!` and `galleryColors.m!!` into `GalleryLabel`. The title, category and description texts get their colours from `galleryColors.b`, `.d` and `.c` and their styles from `typography.b`, `.j` and `.k`. `GalleryVariantImage` calls `loadImage` with the named argument `imageModel`. Nothing here is broken in behaviour. The names say nothing, though, and the theme they come from is being renamed. Variants B and C are moving to names like `pillColor`, `pillBackgroundColor`, `regularTitleColorB` and `typography.category`. If A stays on the old names it falls out of step and probably stops compiling once the old members go.

My plan is a straight mapping with no visual change. `objectStyle.a.d()` becomes `objectStyle.radius.card()`, which is the same accessor variant C now uses. The label's content and background become `pillColor` and `pillBackgroundColor`. The title, category and description colours become `regularTitleColorA`, `regularCategoryColorA` and `regularDateColorA`. The styles become `typography.title`, `typography.category` and `typography.caption`. The description text ends up on the "date" colour slot, which matches what B uses for its published date. I keep the mapping one-for-one rather than re-picking colours in this pass. I also update the comment that names the radius call and the colour source, so it reads correctly.

For the colours I switch from the `galleryColors` value to `getGalleryColors()`, because variant B already reads colours that way. I considered hoisting a single local holding the gallery colours at the top of the composable to avoid repeated calls. For now I call the getter inline at each use so A reads the same as B. Hoisting can come later if it matters.

The edge cases stay as they were. Every colour still uses `!!`, so an unset slot throws at composition time. The renamed slots must be populated wherever the old lettered ones were, and I still need to check the theme setup for that. The corner check compares `.value == 0f`, and that carries over unchanged. The `loadImage` call uses a named argument, so it has to change to `url` together with the `loadImage` signature. Other callers of `loadImage` probably need the same rename, and I still need to check them.

A test should render variant A with a theme where `radius.card()` is zero and one where it is non-zero. It should assert a 0.dp label corner in the first case and 32.dp in the second. It should also check that the label, title, category and description pick up the pill, title, category and date A colours and the title, category and caption styles. A theme with a missing pill colour should still fail loudly.